The profile screen has three problems. The "show" switch does not reflect the user's saved setting when the profile loads. Picking some gallery images can crash the activity. When changing teacher status fails, the loading dialog keeps spinning and no error message appears. All three should behave sensibly.

When personal data arrives, the profile binding fills in the name, authentication colour, VIP level and avatar, but never touches shwoSwitch. It therefore shows its default state whatever getIsShow() returns. I'll select it when getIsShow() equals 1 and deselect it otherwise, so the binding covers both states. The onChangeTeacherStatusError callback is empty, so a failure leaves the loading dialog open with no feedback. I'll dismiss the dialog and toast errorMsg, which is probably how the other error callbacks behave.

On gallery return, PhotoUtils.getPath can probably return null for some content URIs. Uri.parse(null) then throws before the FileProvider wrapping happens. I'll store the path first and break out of the case when it is null, which skips cropping rather than crashing. Tests should cover isShow values of 1 and 0, a gallery URI that cannot be resolved to a path, and an error callback that clears the dialog and shows the message.